The phone sticker input view still builds its reaction emoji provider against the old sticker API: the old provider base type and its panel-params object. That API has been replaced by a sticker panel base type that takes options. The view needs to compile and keep working against the current API, so that emoji taps still reach the registered listener.

Right now ZmPhoneStickerInputView overrides createStickerProvider to return a StickerProvider, and it builds ZmPhoneReactionStickerProvider from this view, messengerInst, navContext and panelParams. The reaction provider is moving to extend StickerBasePanel. Its constructor will take StickerInputView.Options, and its listener calls will go through options.options.onAction. Because of that, this override's return type and the argument it passes both have to follow. I keep the method name createStickerProvider, since it still probably overrides the StickerInputView method. I change the declared return type and the local variable's type to StickerBasePanel and pass this.options in place of this.panelParams.

I still need to check a few things elsewhere. StickerInputView has to declare createStickerProvider with the StickerBasePanel return type and expose an options field. The existing comment says emoji taps reach the listener in panelParams, so it should point at options instead. A test should confirm that an emoji tap in the created panel still reaches the listener configured on this view, and that a null emoji is ignored.